When the fight's questions fail to load in the visit screen, the loading dialog closes silently and the user is left with an empty screen and no explanation. Show a short "请检查网络" message on failure. Also, answer messages with no answer text must not disrupt answer handling.

The onError callback of the request that loads the visit screen's data only calls LoadDialog.dismiss on ZDFightingVisitViewActivity. The dialog goes away, but nothing tells the user the load failed, so a network problem looks like an empty fight. The fix is a short Toast reading "请检查网络", shown right after the dismiss. I'd rather not retry or close the activity here. Other screens probably report network failures with a similar toast, so this stays consistent. A test should point the API at an unreachable address, wait for that toast, and check that the latest dialog is no longer showing.

In the TYPE_COMPETITION_ANSWER branch, Log.e receives model.getAnswer() directly. Android's Log rejects a null message, probably with an exception, and that would abort matching the answer to its fragment by tid. Prefixing the value with an empty string logs "null" instead, and the code after it still runs. An answer test should check that the answer picture reaches the fragment's question_gridView adapter.